The language entry type names its fields `text` and `reference`, though one holds a locale code and the other a display name. That misleads anyone reading the language, locale and RTL logic. Callers across the app should read clearly which value they use, with behaviour unchanged.

Every `NameEntry` built by `LanguageDatabase` takes `col_locale` into `text` and `col_language` into `reference`. Callers then pass `entry.text` to `setLocale`, to `ThemeUtils.isRtlLanguage`, and to the ar/ur/fa prefix checks in `MainActivity`. `SettingsFragment` shows `reference` as the summary. The names hide what they carry, so I rename them to `locale` and `name`. I keep the class and its `Serializable` form rather than adding accessors or a new type, because a pure rename keeps the change mechanical.

In this file, both `setLocale` calls switch to `.locale`. That covers the fallback to "en" when `findLanguage` returns null, and `setCurrentLanguage`. The abstract parameter in `DataAccess` becomes `language`. One risk is serialized entries still held in a saved Bundle or Intent, which would probably not match after the field rename; that needs a look. A test should confirm that `setCurrentLanguage` stores the locale code and the translation as before.